In TruckLoadLogFragment, two small functions assign a value to a local variable only to return it on the very next line. The factory in the companion object and the list adapter's item view builder both do this. Lint flags it, and it adds noise. Both should return the value directly, with behaviour unchanged.

Right now the companion object's create() builds a TruckLoadLogFragment into a local named instance and then returns it. The adapter's itemView(index, parent) inflates R.layout.item_truck_load_log into a local named view, passing parent with attachToRoot false, and then returns it. Neither local is read anywhere else or changed before the return. They exist only as an extra step, which is the redundant-local pattern that Kotlin inspections point at.

I'll return each expression directly and leave the constructor call and the inflate arguments exactly as they are. Turning them into expression-bodied functions would also work. For itemView, though, that means touching the signature inside an anonymous object override, and a one-line return keeps the change smaller. Nothing else depends on these locals, so no other code has to change. Since behaviour stays the same, existing tests or a quick manual check of the log list are enough.